The analytics day triggers never produce events. When the app asks the data module for the consumer that turns trigger events (first_open and the day triggers such as hb_d15) into analytics events, kind 2 of DataModuleDefinitions just throws an IllegalStateException saying the kind lives elsewhere. Nothing ever gets logged, and resolving the consumer can crash startup wiring. Kind 2 should build a working AnalyticsTriggerConsumer from the app's session tracker, habit writer and habit data source, so that these triggers reach analytics.

Right now `invoke` in DataModuleDefinitions handles indexes 2 and 3 in one branch that throws IllegalStateException with "kind $index is in DataModuleDefinitionsOtherParts". Any index outside 0 to 5, negative ones included, falls through to the week-mode CalendarStateViewModel. So anyone resolving the trigger consumer through kind 2 gets an exception instead of an object. AnalyticsTriggerConsumer's constructor takes a SessionTracker, a CompositeHabitWriter and a HabitDataSource, and all three can already be resolved from the Koin scope.

I'll split the shared branch. Kind 2 fetches the three dependencies with the same `scope.get<Any?>(X::class, null, null) as X` pattern the other branches use, then constructs the consumer. Kind 3 keeps throwing exactly as before, and I'll update the doc comment so it names only kind 3. The file already imports HabitStatsCounter, but I need to import HabitDataSource, because that is the type the constructor takes. I also need to import AnalyticsTriggerConsumer. On the registration side, the consumer is bound as a factory under the "analytics-triggers" name, and the ReminderProvider is bound through FeatureDefinitions2(1), which now returns a TriggerListProvider. Because it is a factory, every resolve yields a new consumer with its own job, and cancelling one instance's job does not touch another's. The consumer's Java source also has to move onto the real kotlin and kotlinx coroutine types so it compiles.

A test should resolve kind 2 and check that it returns an AnalyticsTriggerConsumer built from the scope's instances. It should also confirm that kind 3 still throws with its message and that an out-of-range index still yields the week-mode view model. A further check is that first_open is logged through the writer's tracker.